The dual lambda's invoke does not line up with the screens it forwards to. It casts the incoming composer directly, and each branch then hands signupScreen and showTodayScreen composer and callback arguments in forms they probably do not accept. All branches should get the composer and callbacks in the forms their targets expect, so the dispatch compiles and runs.

Right now invoke casts obj straight to Composer. Only the signup branch converts it, through runtime.Composer.of(I.p_2.from(composer)). The today-screen branch passes the raw composer and the first and second fields as they are. That is inconsistent, and probably a type mismatch against what showTodayScreen takes. The wrapping should happen once, at the top of invoke, using runtime.Composer.of(I.p_2.from(obj)). Then every branch starts from the same value. The signup branch casts it to app.runtime.Composer, and the today branch passes composer.base along with first::invoke and second::invoke, the same callback form signupScreen already uses.

I convert once instead of repeating the conversion in each branch so the branches cannot drift apart again. Case 1 and the default branch still need a look to confirm they accept the wrapped composer. The flag handling, which sets bit 0 through updateChangedFlags before forwarding, stays the same. Related fixes elsewhere correct UpdateBanner's argument order and move ResetAnimationEffect's super call to the start of its constructor. A test should invoke each variant and check that the right screen receives a composer it accepts.